Once the log collector is suspended, logging to the file stops for good. Resuming does not reopen the writer, so nothing more gets recorded for the rest of the session. Resuming should pick up the log file again and keep adding to the same day's file, without wiping what was already written.

Right now LogFileWriter always opens its file with FileWriter(path, false), so every new instance truncates. In LogCollector's binder, suspend(true) closes the writer, and suspend(false) only calls flush() on that closed writer. As a result nothing is written after a suspend/resume cycle. To fix this, resume has to build a new writer. If it used the existing constructor, the earlier part of the day's log would be truncated, so the writer needs a way to open in append mode. I am adding a second constructor that takes an append flag and passing it straight to FileWriter. The single-argument constructor delegates with false, so the overwrite behaviour on bind stays the same. The alternative is to reopen lazily inside LogFileWriter itself, but that would mix lifecycle state into the writer. An explicit append mode is simpler.

LogCollector has to track whether the writer is closed. Suspend sets that state, resume reopens with append=true, and the state is reset on bind. A resume without a prior suspend should still just flush. If reopening fails, the writer stays null inside and calls do nothing, the same as today. Tests should check three things: resume after suspend appends rather than truncating, a plain resume does not reopen, and a fresh bind still overwrites.